The fund buy screen's date row reaches into the row widget's inner text view to set and read the selected date. It does this when a date is picked, when the screen sets up today's date, and when the row is tapped for tracking. The screen should go through the row's own text accessors instead, so that it keeps working as the shared row component changes.

In MakeFundBuyActivity, layoutDate is a row component with a right-hand text. Today the screen uses getTvRight() to get the underlying TextView and assigns or reads its text directly in three places. One is setSelectedDate, which writes "$time($weekDay)". Another is the default-date setup, which writes today's formatted date and weekday. The third is the click handler, where trackTabSwitch receives getTvRight().text.toString() as the element content. That ties the activity to the row's internal view. Sibling screens are being moved over to the components' current APIs, so this screen should drop getTvRight() in favour of the row's setTextRight and getTextRight accessors. I am not patching each call site some other way, because that would keep the dependency on the internals.

The shown text and the tracked string should stay exactly the same: the same date format and the same weekday suffix in parentheses. The one thing I still need to check is whether getTextRight() returns a non-null String, as toString() did before. If it can return null, trackTabSwitch's parameter type has to allow that, or the call needs a fallback.

A test should pick a date, check that the row shows "yyyy-MM-dd(weekday)", then tap the row and check that the tracker gets that same string.